When a Dot2 is restored from its saved string, its previous frame is lost. Restoring should bring back both the saved previous frame and the saved current frame exactly as they were, instead of shifting frames as if a live frame change had happened.

Today parseString reads the saved fields, assigns currentFrame from element 6, sets the position, and then calls setFrame(s_num). That call goes through Dot2's override, which first does prevFrame = currentFrame. So whatever prevFrame value was saved is thrown away, and the frame just parsed into currentFrame gets pushed into prevFrame. The override's own doc comment even says parseString is one of the frame changes that shifts frames. A deserialized dot therefore never matches the state it was saved in.

The fix is to call super.setFrame(s_num) from parseString. That updates the sprite frame without running the shift, while the override stays as it is for live changes such as flash. I also need to correct both comments, the override's doc and the one in parseString, so they describe this. A test should save a dot whose prevFrame and currentFrame differ, parse it back, and check that both fields come back unchanged.